Some local variables in the ability classes start with a capital letter. One example is `EntitiesInArea` in the clone-slam landing logic. This breaks normal Java naming rules, so these locals read like types or constants. They should be renamed to lowerCamelCase so the code is more consistent and easier to read. Behaviour must not change.

In CloneSlamAbility, the landing branch clears ENOUGH_FALL_DIST after an earlier block. It then collects living entities in the user's bounding box, inflated by 4 horizontally and 0 vertically, and keeps only those that are alive and are not the user. It stores the result in a local named `EntitiesInArea` and iterates over it. The capital first letter is the only issue. It suggests a class or a field, which hurts readability. This is a rename, not a logic fix.

I am renaming it to `entitiesInArea` and updating the for-each that uses it. The variable is local, so there is no risk of shadowing and nothing outside the method refers to it. The same cleanup applies to the matching local in UppercutAbility and to the `Timer` locals in CloneAbility and TimeoutClonesAbility. In those two classes, every comparison that uses the timer has to follow the new name. A compile plus the existing behaviour is enough to check this. No new test is needed beyond confirming that the slam still damages nearby entities and never the user.